Several fragments, KnowmusicPracticeFragment among them, call library helpers through single-letter names such as BarUtils.N and RxView.e. These names hide intent and make the code hard to read and maintain. They should use the libraries' readable public method names, with no change in behaviour.

KnowmusicPracticeFragment hides the navigation bar through BarUtils.N(getActivity(), false) after forcing landscape. In initListener it wires convert_iv through RxView.e, with a 400 ms throttleFirst and bindToLifecycle. The single-letter names give no hint of what they do. The plan is to call the same helpers by their descriptive names, setNavBarVisibility and clicks, and leave the arguments, throttle and lifecycle binding as they are. I'm not renaming methods inside this fragment or wrapping the calls in local helpers. The point is only to point at readable library entry points.

This has to be done across every fragment that uses these calls so nothing is left referring to the old names. That covers ChordChangeHorizontalFragment, SheetMusicVideoFragment, the horizontal practice fragment, the comment pager and TangoGameFragment. It also covers related renames there, such as ScreenUtils width/height, BarUtils.setStatusBarColor, RxPermissions.request and BleDevice.getName. Other call sites probably exist and need a search. A build should pin down that everything resolves. A quick manual check should show that the nav bar is still hidden and that a double tap on convert_iv fires once.